When the server answers a core manager's POST or PUT (for example, pushing user changes) with error code 205 because the session is no longer valid, the SDK reports the error but stays logged in. It should end the session the same way it already does for the API controllers' requests, so that the app sees it is no longer logged in.

Today createJSONPOSTRequest and createJSONPUTRequest pass the caller's handler straight to createJSONRequest. The comment I plan to write says RaveBaseManager ends the session on a 205 for the API controllers' requests, which come through createJSONRequest, but I still need to confirm that in RaveBaseManager. The core managers call the POST and PUT helpers directly. Nothing on that path watches for 205, so a refused change leaves MidaLor.isLoggedIn() true. Putting the check inside createJSONRequest itself could end the session twice for controller requests that already handle 205, so I wrap only the handler passed to the two helpers.

The wrapper calls the original handler first, so the caller gets the error, including code 205, before anything changes. After that, if the error code is 205, it calls invalidSID(null) on MidaLor.authenticationManager cast to RaveCoreAuthentication. Responses that succeed or fail with other codes pass through unchanged. In the test, the fake server starts returning 205 after the first change. A second pushUserChanges must then report error code 205, and isLoggedIn() must be false afterwards.